When another app asks the phone book to pick a contact (ACTION_PICK) while the app is unlocked, tapping the locked card of the app's own database crashes the picker. That card is not a contact and has no URI to return. Tapping it should do nothing, and the picker should stay open.

In the pick path, UserListAct's item-click handler reads curCardInfo.content_uri. It calls selectedUri.toString() for a log line and then puts the URI into the result intent. The locked card that stands for the app's own database probably never gets a content_uri, so the value is null and the toString call throws. The cleanest fix is to return early when selectedUri is null, before the log line, so no result is set and the activity does not finish. I could try to filter that card out of the pick list instead, but it is still shown there. An early return keeps the list as it is and handles every card without a URI, not just this one.

In the existing lock test, after the password is entered, I start LoadingAct with an ACTION_PICK intent on Contacts.CONTENT_URI and cast the result to UserListAct. I check that the grid still lists "Ada" and "Amy". Then I tap position 0 and assert with assertFalse that the activity is not finishing. That checks there is no crash and no result was returned. The test assumes position 0 is the locked card, which still needs confirming against how the grid is ordered.